The tutor screen has nowhere to keep several pieces of its state. These are the current topic, which the question field's hint follows, a page picker for the document in view, the board's write count and note lines, whether the class summary sheet is open, and a key that changes while a reply streams. Without these, the screen's hint, page choice, ink side, notes and summary sheet cannot follow what the tutor is doing.

TutorViewModel already holds attachments in u and the reference-only flag y as a StateCell. It exposes course accessors such as j(), k() and l(). What it lacks are the cells the tutor UI reads for the rest of its state. I add StateCells for the topic (x, null to start), the page offer (C, null when nothing is offered), the board write count (H, starting at 0) and the summary sheet's open flag (l, false). The board notes go in a mutableStateList I, so that adding a line recomposes the view. There is also n(), which returns renderVersion and gives the message list a key that moves while a reply streams.

Keeping these as observable cells, next to the existing ones, follows the pattern the class already uses. Naming needs care. The field l sits beside the existing function l(), which returns the course list. In Kotlin they are separate members, but Java callers must use the field and the method distinctly. The narrow-screen check is a separate case. It goes on HomeViewModel as b(), true below 600dp of width, because it depends on the device and not on the tutor's state. Tests should pin down the initial values: null, null, 0, an empty list and false. They should also check that n() tracks renderVersion.